When someone adds a goods photo from the gallery or camera and storage permission is missing, the app asks for permission but opens the picker at once anyway. The picker does not wait for the answer, and after a denial it never asks again. The chosen picker should open only once permission is granted, and the app should ask again each time the permission is missing.

Today the add-goods fragment and the update-goods screen call requestReadExternalPermission and then getCamera or getGallery right after it, whatever the permission state. The request itself is skipped whenever shouldShowRequestPermissionRationale is true, so after one denial the user gets no prompt, and the picker starts without the grant. The dinas add screen has the same rationale guard. I make the helper return whether the permission is already held and drop the rationale check, so it always asks when the permission is missing. When it returns false, the picker waits. I remember which item was chosen in upType (0 for camera, 1 for gallery), and onRequestPermissionsResult opens that picker when request code 0 is granted. A denial still shows the 授权失败 toast. Showing a rationale dialog would be another option, but the screens do not do that today, and asking again is enough.

The goods test has to follow the new order. Before clicking, it checks whether READ_EXTERNAL_STORAGE is granted. If it is not, the first started activity must be the permission request, with action ACTION_REQUEST_PERMISSIONS. The test answers with a grant and then expects the gallery intent after that. Once the grant is in place, later photos go straight to the gallery. This checks both that the picker waits and that it resumes after the grant.